The view-binding classes for our screens, such as the steel filter screen, look up and cast their views through helper calls with single-letter names. The names do not say which call only finds a view, which finds and casts, and which casts one already found. Some bindings already mix in a descriptively named lookup, which makes them inconsistent. I want every binding to use clearly named helpers for finding and casting views, so the code reads plainly and is uniform across screens. Runtime behaviour must not change: the same fields, the same error descriptions and the same click handling.

Right now the binding constructor fills each target field through three helpers on `Utils`. `Utils.c(source, id, description, Class)` finds a view and casts it in one step. `Utils.b(source, id, description)` returns a plain `View`. `Utils.a(view, id, description, Class)` casts a view that is already in hand. For clickable views like `tv_reset` and `tv_ok`, the code calls `b`, then `a`. It keeps the raw view in `resetView` or `okView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Nothing is broken. The trouble is that the letters carry no meaning, so a reader has to look up `Utils` to know which call does the lookup and which does the cast.

The inconsistency proves the point. In another binding, `findRequiredView` is already called next to `Utils.a` and `Utils.c`, so the descriptive lookup exists and is in use. I'll use `findRequiredViewAsType` for find-and-cast, `findRequiredView` for a plain lookup, and `castView` for casting a view already found. That is a rename at each call site, not a change in logic. I could instead keep the letters and add comments, or wrap them in local helpers. Comments drift out of date, and wrappers add another layer to every binding. Calling the named helpers directly is simpler.

Before I switch, I still need to check `Utils` itself. `castView` and `findRequiredViewAsType` should accept the same arguments and behave the same way as `a` and `c`, including failing with the given description when an id is missing or the view has the wrong type. If they don't, the rename would quietly change error behaviour.

The change has to keep several things exactly. The description strings must stay the same, so failure messages stay the same. The order of binding must stay the same. Views with no cast, such as `vIndication1` in the breed-selection binding, map to the plain lookup and must not gain a type. The click-listener wiring and the stored view fields stay as they are. Some bindings are already partly converted, so I have to rewrite only the letter calls that remain. Many `_ViewBinding` classes across the project need the same pass, including the two selection screens and the intention-order confirmation screen. Whether the single-letter helpers can be removed afterwards still needs a look at their other callers.

A test should bind this activity against its real layout and check three things. Every field, from `llTop` through `svMain`, must be non-null and of the declared type. A layout missing one of the ids must fail with a message containing that field's description. A click on `tv_reset` and on `tv_ok` must still reach `onViewClicked` with the clicked view.